The renderer tracks the horizontal text position in a float field whose name, classResolver, says nothing about what it holds. That makes text anchoring, glyph advance and underline/overline/line-through width logic hard to read next to the vertical cursorY. Please give the horizontal position a name that says what it is, consistent with the vertical one, with no change to rendered output.

Today the float field classResolver is reset to 0 in the constructor alongside cursorY and penY. When a text node's parent asks for middle anchoring, it is pulled back by half the measured width of the trimmed text, and for end anchoring by the full width. It is advanced by xadvance for every glyph, and after layout the decoration element's width is set to the field minus the starting x. So it is plainly the horizontal pen position, and the name hides that. I'll call it cursorX to pair with cursorY, and update every read and write: the constructor reset, both anchor adjustments, the per-glyph advance and the decoration width.

Before dropping the old declaration I need to check how cursorX is declared in this class, probably near cursorY. If a field by that name already exists, folding the two into one also removes a second variable with the same meaning. If it does not, I have to declare it as a float. I also need to search the rest of the file for any remaining classResolver use, since a missed one will not compile. The arithmetic stays the same, including the fontSize / 14 decoration height. A useful test renders text with start, middle and end anchoring and with underline, and checks that x positions and the decoration width match the output from before the rename.